Uploads that go through the request step do not finish. The task info parsed from the server reply is mostly thrown away, and the commit token the later add-file step needs never reaches the task. Uploaded photos should be committed and then appear in the cloud.

Right now, after the request call, I parse the response with ResponseParser.parseTaskInfo and copy only nid, fileHash and fileName into the caller's task. Every other parsed field is dropped. The commit flow needs tk2 and etk, and CommitFileStep copies them from the task into the add-file step. So they arrive empty and the commit cannot succeed. Keeping nid, fileHash and fileName is not what later steps depend on here. The fields to carry over are the commit token and etk. I'll copy tk2 and etk from the parsed info into the task instead. I won't replace the task with the parsed bean, because that would throw away state the caller already holds.

The caller's task still has to be non-null. I should check whether anything downstream still reads the nid or fileName that this method used to set. The manager, DAO source-path and queue changes go along with this. The upload test should show that a small file and a large file both reach the server byte for byte, with Upload.commit called. A second upload of the same file should finish without Upload.request.